The generated-style binding classes still route view visibility and other view helpers through the old catch-all `com.pelratra.android.appbase.BindingAdapters` class. That class is being split up, and the view helpers now belong to `ViewBindings` in the `appbase.binding2` package. The loyalty-programs cashback binding, and the other bindings that use these helpers, should call the new location. That way the old class can shrink without breaking these screens or changing their visible behaviour.

In `LoyaltyProgramsCashbackBinding`, the executeBindings path toggles visibility through `BindingAdapters.setViewVisible`. Under the 56 mask this covers the arrow, button, points and value views. Under the 52 mask it covers the whole section. Everything else in that block already uses androidx adapters, such as `ViewBindingAdapter.setOnClick` with its clickability argument and `TextViewBindingAdapter.setText`, and none of that needs touching. The only dependency on the old helper class is the import and those five calls.

The smallest move is to swap the import to `com.pelratra.android.appbase.binding2.ViewBindings` and call `ViewBindings.setViewVisible` with the same arguments. I'm keeping each call in place rather than inlining `View.setVisibility`, because the helper probably handles a null `Boolean` in a particular way, and inlining could change how the unboxed `bool` and `bool2` values behave. I assume the new method has the same signature and the same null handling. I still need to check that it accepts both a `Boolean` and a primitive `z2`, since the button call passes the boolean `z2`.

The same rename has to happen wherever `BindingAdapters` is referenced. That includes the fully qualified calls in the explore, guests and flight-leg bindings, the spinner helpers in `DateRangeOptionBinding`, and the nested `ViewBindings.ViewBindings` form some files use. Any leftover reference will fail at compile time once the old methods move. A test should bind a view model with the flag true, false and null, then check that each cashback view's visibility and the section's visibility match what they were before.